The shopping cart screen has naming that misleads readers. The method called isSelectAll reads like a boolean query, but it flips the "select all" state and updates the UI, so call sites such as the data-load path and the edit path look as if they only check something. Several locals have vague names as well, such as lt, e1 and a temporary json that is returned straight away. These should be renamed to say what they do, with no change in behaviour, to match the naming cleanup going on in the other activities.

In this activity, isSelectAll inverts isBuyAll, swaps the buy_select_all drawable and goes on to apply the new state. Its callers rely on that side effect. The data-load path and the refresh path both set isBuyAll to false and then call it, which leaves everything selected. editShoppingCar sets isBuyAll to true first, so the call leaves everything deselected. The click listener on buy_select_all just flips the state. An "is" prefix tells a reader the method returns a boolean with no side effects, which is the opposite of what it does, and that makes the "set false, then call" pattern look like a bug when it is deliberate.

I'm renaming it toggleSelectAll rather than splitting it into setSelectAll(boolean). A setter would read better at the callers that preset isBuyAll. But it would change how the button click is wired and adds the risk of changing behaviour in a pure rename. Toggling is what the method really does, so the name should say so. It is public, so before renaming I need to search the project for outside callers, such as adapters or other activities, and update them too. If the method is reached by reflection or from XML, that needs a look as well, though probably it is not. I'm not touching the isBuyAll field or how the callers preset it.

The other edits in this file are local. The Gson TypeToken variable lt becomes listType, which matches what ConfirmOrderActivity is getting. The catch parameter e1 becomes e, since no other e is in scope at that point. In the method that builds the shopping-car JSON, I return gson.toJson(shoppingCarJsons) directly instead of storing it in json first. None of these changes parsing, the thrown exceptions or return values.

There is no behaviour to pin down beyond what already exists. Still, a useful check is that after a successful cart load with selectList null, every item is selected and the select-all icon shows the selected drawable. Entering edit mode should leave everything deselected, and tapping the select-all icon twice should return to the starting state. A compile of the whole project confirms that no caller still uses the old method name.